The scene manager is reached through a field called `box` on the scene and the game manager, and the drop manager through `skill`. These names say nothing about what they hold, so code is hard to read. Each field should be named after what it holds, with behaviour unchanged.

In DropManager, `isLevelUnlocked` compares `meta.openLevel` against `scene.box.getCaveLevelSum()`. The gold buff sets its icon from `scene.box.getMaxIncome()` scaled by `amount * 60`. The object behind `box` is the SceneManager; the tests already refer to `SceneManager.UpgradeCost` and `scheduleCaveRefresh`. So `box` is just a misleading name. The same goes for `skill`, which holds the DropManager. I rename the fields to `sceneManager` and `dropManager` and keep every call the same. I could instead add alias getters beside the old fields. That would leave two names for one object, so I rename outright.

Because this is a pure rename, every reference has to move with it. That means ArmyUnit's offline reward code, the tests (DropManagerTest, ArmyUnitTest, IdleHomeTest, HomePagesTest) and probably more callers that I still need to find. The compiler will flag any I miss. The existing tests should keep passing unchanged in meaning. The gold drop should still equal max income times `amount * 60`, and the offline gold should still equal max income times the seconds away.